The feed adapter that lists videos still leans on an image-loading class whose name is unclear and whose calls are all one-letter methods, so nobody can tell what the thumbnail line does. It also takes a feed listener type that the screens around it no longer implement, and it looks up resources through an older lookup on the Norratia class. The adapter should load thumbnails through Picasso by its readable API. It should accept the same privacy listener its sibling list adapter uses, and look up resources the same way as the rest of the UI. It has to show exactly what it shows today.

Today VideoFeedAdapter inflates the z_norratia_feed_video_item layout and fills each row. It finds every view through Norratia.getResourceIdByName and builds the "authored by" line from Norratia.getString. For the thumbnail it calls KC_t.a(context) and then chains three calls, all named a. Going by the comment above it, that loads the regular thumbnail URL, attaches the video id, and puts the image into the thumbnail view. The constructor takes a FeedController.FeedListener next to a VideoFetchTask.VideoFetchListener. The listener-typed parameters are what decide which screens can pass themselves in.

The need comes from the code around this adapter. ProfileFeedFragment now implements PrivacyTask.PrivacyListener and no longer implements FeedController.FeedListener, and it still constructs VideoFeedAdapter. The sibling VideoListAdapter already takes a PrivacyTask.PrivacyListener, and it is moving its resource lookups to NorratiaUtils.getResourceId and NorratiaUtils.getString. FeedFragment2 and ProfileFeedFragment make the same lookup move. Once the fragment stops implementing the old listener, this adapter will not accept it, so the listener type has to change here. The resource helper and the image loader should match what the neighbouring files use.

I could keep KC_t and only rename the listener, but then the thumbnail line stays unreadable. The neighbouring adapter and FeedFragment2 are both moving to com.squareup.picasso.Picasso, so the three a calls become Picasso.with(context).load(url).tag(videoId).into(imageView). That keeps the per-video tag the comment describes, and it reads like the rest of the codebase. I swap the lookup helper one-for-one and leave the resource names untouched: layout, title, author, uploaded, privateText, voiceOverlay, duration, views, likes, comments, editVideo, editVideoTouchBox and thumbnail. The Norratia import still sits in the file, and after this it is probably unused. I'll check whether anything else in the file still needs it before leaving it in.

Behaviour must not drift on the recycled-row paths. The author text is cleared to null when there is no user, no username, or the feed is the owner's. privateText shows only when ownFeed and user_private are both true. voiceOverlay is shown or set to gone on every bind. The edit controls become visible only on the owner's feed, and otherwise the touch box is gone. I don't touch any of those conditions. Picasso binding a recycled ImageView should cancel the earlier request for that view, and the tag still groups the request by video_id. A null thumbnails object would throw before and after, so that doesn't change.

Other places need attention too. Every caller that builds VideoFeedAdapter has to pass something that implements PrivacyTask.PrivacyListener. ProfileFeedFragment now does, but FeedFragment2 and any other screens that construct the adapter still need a look. Whatever the fields hold, feedListener and actionListener, is probably handed on to VideoEditPopup. The listener type that popup expects needs checking too, so the edit menu keeps compiling and calling back the same way.

A test should build the adapter with a stub PrivacyListener and a stub VideoFetchListener and bind rows in both ownFeed states. It should check that the author text is set from norratiaAuthoredBy only for other users' feeds. It should check that privateText and the edit controls follow ownFeed together with user_private. A reused convertView must come back with the author cleared. For the thumbnail, the test should confirm that the regular thumbnail URL is requested with the video's id as the tag and is loaded into the thumbnail view.